The activities still cast the results of findViewById to specific view types, such as TextView, GridView, SeekBar, WebView and View. Those casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped so the screens read cleanly and behave exactly as before.

In RemoteIconActivity's onCreate, the set_button lookup is cast to TextView only so setOnClickListener can be called on it. The icon_gridview lookup is cast to GridView before it is assigned. With a compile SDK where findViewById is generic and returns T extends View, which the project probably uses, both casts are unnecessary. The type is inferred from the assignment target. A bare call already yields a View, which has setOnClickListener. Once the TextView cast is gone, that import has no remaining use in this file, so it goes too. The other activities get the same cleanup: RegisterManuallyActivity, ReceiverGuideActivity and RegisterManuallyHcsActivity, including the pointless (View) casts.

I am not changing the local types, for example to a plain View for the grid, because gv needs GridView's setAdapter and setOnItemClickListener. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at each assignment, but not for set_button, which is no longer cast at all. There is no logic to test beyond a clean build and opening each screen once.